The adapter lookups (`getInterface` on action contexts, projected views and matrices) now return the requested type directly. Call sites in the aggregation UI code still wrap each lookup in a redundant explicit cast. The casts should go so the code reads cleanly, and so the compiler keeps checking the types rather than the casts hiding them.

In the update-status button, the lookup of `IOperationContext` from the action context and the lookup of `QProjectedView` both carry a cast. So does the lookup of `QAggregationMatrix` from the projected matrix. The same pattern appears in the icon decorator, the unlink action, the drop target, `DrilldownState`, `TableQueryAction`, the data item renderer and `AutoRefreshAction`. `getInterface` now appears to be generic in its class argument, so every one of these casts is redundant. I'm removing them across the set. I could leave them in, since they are harmless, but keeping them would hide a type mismatch the compiler can now catch, and the IDE probably flags them as unnecessary.

Behaviour should not change. A null result still flows into the existing null checks: the fallback to the null operation context, `projected != null`, and `aggregation != null && aggregation.isUpdatable()` for enabling the button. Any remaining callers of `getInterface` elsewhere still need a look, to make sure they compile against the generic signature. Tests only need to confirm compilation and that the button's enabled state is unchanged.